The API tests cover the 9001 and 4008 codes only where APIManager handles them itself. Nothing covers the case where the server ends a login on its own, for example when the same account signs in elsewhere, and the mine page then meets 4008 while loading the user's labels. That path has its own handling in MineFragment, with its own message. It should clear the session, show the message, close the main screen and open the login screen with the source intent. Logging in again from there should work. The tests should pin this down.

ApiRulesTest exercises APIManager's dispatch. An unknown token gives 9001. After EXIT, a SAVE_LABEL call gives 4008, and APIManager clears the session, toasts "登录已失效，请重新登录", finishes the current activity and starts LoginActivity with a "sourceIntent" extra. MineFragment reacts to 4008 on its own path when it loads labels, and it uses a different text, "登陆已经失效，请重新登录". So there are two 4008 handlers, and only one has a test. If the fragment's branch broke, the user would sit on a dead mine page with a stale session and no way back.

The scenario I want is the real one: the login is ended on the server side, not by the client calling EXIT. The stub server can do this through a request to "/service/notOpen/user/logout". I'll send that with a small `ask` helper. It probably belongs in AppTestBase, which now imports URL and InputStream for that purpose. After that, opening the mine tab makes MineFragment request labels with a token the server no longer honours. I assert four things: the session's user id becomes empty, the latest toast is the fragment's own message, MainActivity is finishing, and the next started activity is LoginActivity carrying a non-null sourceIntent. I then type the phone and password, click login, wait for LoginActivity to finish, and check the user id is "1" again. This proves the user can actually recover, not just that the redirect happens.

Several helpers this test needs already live as private copies in the test classes. LoginJobTest has `token()` and `toast()`. ApiRulesTest has `nextStarted()`, and it reads the token through PreferencesManager inline. Opening the mine tab by checking R.id.tab_mine on the main RadioGroup is repeated in LoginJobTest and the mine tests. Rather than copy these again, I'll move them into AppTestBase as `token()`, `toast()`, `waitForToast(...)`, `nextStarted()` and `mine()`, and make the callers use them. In ApiRulesTest, that removes the shadowOf, RuntimeEnvironment and PreferencesManager imports. It adds MainActivity, R and assertNotNull. The existing 9001 wait becomes `waitForToast("token无效")`.

One edge case is state that survives between tests. MineFragment.labList is static. A label list left from an earlier test could hide whether the fragment actually reached the server and got 4008. MineJobTest already clears it in a @Before. I'll move that reset into AppTestBase's startServer so every test class starts clean, including this one. The toast check also needs care. A toast from an earlier step could match by accident, so I compare the exact fragment text, which differs from APIManager's wording. If APIManager handled the 4008 instead of the fragment, the test would show it.

Another point is ordering. The logout must reach the server before the mine tab loads, or the labels would load fine and nothing would happen. So I call `ask` before `mine()` and then wait on the session becoming empty rather than on a fixed delay. The class javadoc should say that 4008 is now covered in both APIManager and MineFragment.

Other files change alongside this. LoginJobTest drops its private helpers and uses `mine()` to reach the login button. MineJobTest loses its own @Before reset. Both need compiling against the new base methods. I should also check that the stub's logout endpoint does invalidate the token for the labels call, so that the 4008 comes from the server and not from a missing token.